After a wireless live-parts facility is deleted from its basic-info screen, the refresh notification goes out on a different bus key than the other facility basic-info screens use. Screens that listen for facility changes may therefore not reload. The post-delete refresh signal should reach the same listeners as the other screens.

When the delete succeeds, ShareBasicWirelessLivePartsFragment finishes the activity and then posts 1 on LiveDataBus. The key it uses comes from EventKeys.INSTANCE.getRefreshFacilityKey(). The comment says this lets observers of the refresh-facility key reload after the page closes. The new controller-with-gateway basic fragment posts the same value on ActionConstants.INSTANCE.getAction(). So the facility screens are signalling on two different keys, and a list that listens on only one of them misses deletes from the other screen.

I'll switch this fragment to ActionConstants.INSTANCE.getAction() and drop the constants.EventKeys import. The comment mentions "the refresh-facility key", so I should check that it still describes the key correctly. Posting 1, finishing first and the Integer type all stay as they are. I still need to check which observers subscribe to the old EventKeys key, because they may need to move too. A test should confirm that an observer on the ActionConstants key receives 1 after a successful delete.